The widget view holders, including the cricket widget, get their click streams from an unclearly named RxViews helper in the "unnamed" package, and one holder uses tw6. They should use the standard RxBinding view-click API so these bindings are readable and maintainable.

In CricketWidgetViewHolder the title and "more" link clicks come from RxViews.clicks on tvTitle and tvMore. Each stream goes to cricketWidgetController.bindCricketWidgetItemClickedActionTo with the link and a label, "Web_view" or "Points Table". That only happens when the link is not empty. The helper's name and package are unclear, and it is used the same way across several view holders: US election, match card, weather/pollution/fuel and live blog carousel. I'll switch every call site to the rxbinding3 extension, viewBinding.tvTitle.clicks(), with its import. I'm not wrapping or renaming the old helper, because that would keep the odd dependency around.

The empty-link guard, the labels and the CompositeDisposable handling stay as they are. I still need to check that the controller methods accept the stream type rxbinding3 emits (Observable<Unit>), and that the rxbinding3 dependency is declared. A test should check that a click on tvTitle or tvMore still reaches the controller with the right link and label.